The offerwall manager still refers to the offer message, its timed condition and its placement under names that the rest of the ads code no longer uses. The offer filters and the interstitial manager now share one set of message types, so the manager's offers, placements and default comeback offer don't line up with what those components accept. The manager should work against the same shared types and field names. Behaviour must not change: the same remote-config parsing, the same default comeback offer, the same field-presence checks and the same fallback placements.

Today buildOfferList decodes the URL-safe Base64 string under the "actintevts" key into an OfferList and takes its offers. Depending on the mode switch, it then either leaves the list alone, strips every entry whose event type is 1, or adds a default comeback entry if none exists. That default entry carries a TimeSpan of 300000 ms as condition case 2, event type 1, the name "event_user_comeback" and skip chance 1.0. The show path walks that list, keeps the entries whose event type equals the requested type and that pass the filter, and reads the name, screen type, load and show placements and skip chance. Each of those except the name is guarded by its bit in bitField0.

The problem is the naming. The same message is spelled differently across the code. ThrottleState reads it as OfferMessage with a TimedPayload. ActivityFilter reads it as Offer with conditionCase and condition. InterstitialManager takes an AdRequest where this file passes a Placement. The OfferFilter interface and its implementations are moving to a single set of types: Action, ActionList, ActionTarget and TimedMessage, with underscore-suffixed fields. This manager has to follow, or filter.matches(offer) and the InterstitialController construction won't type-check.

I'm doing a straight rename rather than adding adapters or conversion helpers between the old and new classes. The underlying message is the same: same case numbers, same bit layout, same wire form. A translation layer would only hide that. So the mapping is direct. The list's offers become items_. getEventType becomes getMode and the stored value becomes kind_. conditionCase and condition become payloadCase_ and payload_. durationMillis becomes timeMillis_. name, screenType and skipChance become title_, priority_ and weight_. loadPlacement and showPlacement become primary_ and secondary_. bitField0 becomes bitField0_.

Every mask and constant stays as it is: bit 1 for the kind, 0x2 and 0x4 for the two targets, 0x8 for the weight, 0x10 for the title and 0x80 for the display mode. The payload case stays 2, the comeback wait stays 300000, and the fallbacks still read "intldint"/"intldsam" and "offerwall"/"intshsam" from placement config.

The subtle point is that the builder writes kind_ directly while every reader goes through getMode(). I need to confirm that getMode decodes kind_, so the synthesized comeback entry still matches type 1. The same applies to ThrottleState: it now reads timeMillis_ from payload_ when payloadCase_ is 2, and the comeback entry must land exactly there. Otherwise the 300000 ms wait collapses to the 5000 ms floor.

The null checks on primary_ and secondary_ still fall back to ActionTarget.DEFAULT_INSTANCE. The parse still swallows decode errors and IllegalArgumentException. The unrelated ErrorReport-to-SettingsMessage renames elsewhere move alongside, but they don't touch this file.

Tests should pin the behaviour, not the names. With no remote config, mode 3 should yield one entry with mode 1, title "event_user_comeback", weight 1.0 and payload case 2 with 300000 ms. Mode 2 should drop mode-1 entries from a decoded list. An entry with bit 0x2 or 0x4 clear should use the config placements. ThrottleState should compute its wait from the comeback entry's 300000 ms, not the 5000 ms floor.